The fragments and dialogs still depend on the old range service type for range lookups. That service is being replaced across the app. LastSyncWithMeterFragment needs to take its range dependency from the replacement so it compiles and keeps working once the old type is gone.

LastSyncWithMeterFragment injects the old RangeService into a field oddly named unitPreferences and imports it from the services package. The app is moving range handling onto ReadingRangeManager. The same swap is happening in A1cGraphViewFragment, AveragesFragment, LogbookFragment, A1cHistoryDialog and ReadingsDialog. Once RangeService goes away, this fragment won't compile. So I'll change the injected type and swap the import.

I'll keep the field name unitPreferences even though it's misleading. Renaming it would widen the change and touch every use site in the body. I still need to check how the fragment uses that field. In AveragesFragment, getRanges() becomes getCurrentRange() and returns GlucoseRange rather than GlucoseRanges, so any similar call here must be updated too. The DI module also needs a look to confirm it provides ReadingRangeManager. A test should confirm the fragment injects and renders its last-sync view with the same range-based output as before.